The score query task, like its sibling tasks, is built from bare integers. Its task type is the literal 38, it checks HTTP results against 0, 2 and 4, and it reports failure as 118. A reader can't tell what these numbers mean without looking them up elsewhere, and a typo or a drifting value would go unnoticed. The task type, the transport result checks and the task-specific failure code should be expressed through the project's named definitions. Every value and every path must behave exactly as it does today.

QueryScoreTask passes 38 to the BaseTask constructor. When the response is a DTBHttpResponse, it treats getResult() == 0 as success and parses the JSON. A parse error, or a result field other than "1", ends in notifyTaskError(118, message). Results 2 or 4 end in notifyTaskError(3, null). A null response, a non-HTTP response or any other result falls through to 118 as well. None of this is wrong in behaviour; the problem is that each number carries meaning that only lives in someone's memory. The other tasks in the package (GetRewardInfoTask, SignInTask, SubmitMoniterResultTask, GetJsonLookedSampleTask) have the same pattern.

My plan is to use DTBTaskType for the constructor argument, DTBHttpResponse result names for 0, 2 and 4, and a DTBTaskResult name for 118. Each name has to resolve to exactly the old value: QUERY_SCORE_TASK to 38, RESULT_OK to 0, RESULT_NETWORK_ERROR and RESULT_TIMEOUT to 2 and 4, QUERY_SCORE_TASK_FAILED to 118. I still need to confirm those definitions carry those values before I rely on them. I'm leaving the generic 3 passed on network errors as a literal for now, matching the sibling tasks, and I'm not changing control flow or messages.

The edge case that matters is that 118 is reached from two different places, and both must use the same name. The existing comments still describe the codes correctly. A test should build the task and assert its type is 38. It should feed a result-0 response with bad JSON, a result-2 and a result-4 response, a null response, and some other result, then check that the error codes are 118, 3, 3, 118 and 118 with the same messages as before.